The reading screen's code uses names that mislead whoever works on it. The parameter that carries an asset file name, such as "2.xml", is called `i`, so it reads like a loop counter or an id. The local that builds that name is called `info`. The check run before saving a favourite is called `IfExist`, but it returns true when the joke is *not* yet saved, which is the opposite of what the name says. Please rename these so each name says what the value or check actually is. Behaviour should not change.

In `ReadActivity`, the asset file name is computed as `index/1000+".xml"`. It is stored in a local called `info` and passed to `getJoke`, whose parameter is `String i`. Inside the do loop, `i` is reassigned to the file name of the new id's own block whenever the search moves to another id. The javadoc even says `@param i xml文件名`, which shows the name needed explaining. `IfExist()` opens a `JokeDao` and returns true when the current id is not yet stored, as its javadoc says ("尚未收藏时返回true"). So `save()` reads `if(IfExist())` and then inserts, which looks inverted to anyone reading it.

I'll rename the local and the parameter to `fileName` and update the javadoc tag, the `am.open` call and the reassignment inside the loop to match. I'll rename `IfExist` to `isNotSaved`. That follows Java's lowercase boolean-query style and matches what the method returns. I'm not flipping the logic to a true "exists" check, because that would mean negating the condition at the call site in `save()`. That is a behaviour-adjacent edit, and a rename alone avoids it. The comment about the database being opened as a side effect and closed by `save` stays accurate, so it needs no change.

Since `IfExist` is private, the call in `save()` is probably its only caller, but I'll search the project for any other reference before renaming. `i` is only a parameter, so the rename is local to `getJoke`. Nothing observable should change: the same file names are opened, and the same insert and toast paths run. A check should confirm that reading across a 1000-id block boundary still loads the right file. It should also confirm that saving a joke works once, and that saving the same id again takes the already-saved branch as it does now.